In the list screens, the local layout manager built for the RecyclerView is named `companyLinearLayoutManager`, even though these screens have nothing to do with companies. That name is a leftover and misleads readers. Rename it to something neutral and accurate, with no change in behaviour.

In `CommonListActivity`, the init code creates a `LinearLayoutManager` and stores it in a local called `companyLinearLayoutManager`. It sets it on `recyclerView`, sets the orientation to vertical, and attaches `commonListRecycleAdapter`. `ConsumptionActivity` repeats the same block with the same local name for `consumptionRecycleAdapter`. Neither screen deals with companies, so the word "company" is probably carried over from a copied setup block. Someone reading the code could think it ties into a company feature.

I'll rename the local to `linearLayoutManager` in both activities. The name is scoped to the method and used only on the two lines that follow, so nothing else in either file needs to change. The order of calls and the vertical orientation stay the same. I could pull the setup into a shared helper, but that is more than a naming cleanup needs. No test is needed beyond confirming that both screens still build and scroll vertically.